The query that lists account info not yet linked to a channel ignores the requested start and end row numbers. It always returns the full matching set. Paging through these results should return only the requested window, so large result sets stay usable and respect what callers asked for.

BOAccInfoEngine.getBeans(condition, parameter) calls the data store's retrieve with null columns, -1 for both row bounds, and false for the foreign-key display flag. So every caller gets all columns and all rows. In AccInfoDAOImpl, the not-in-channel lookup builds its condition and paraMap and calls this method. Its startNum and endNum values never reach the query, which is why paging does nothing there.

I'll add an overload of getBeans that takes cols, condition, parameter, startNum, endNum and isShowFK, and passes them straight through to retrieve. The existing two-argument method stays as a thin delegate that uses null, -1, -1 and false, so current callers behave exactly as before. I prefer this to editing the old signature, since other callers probably depend on it.

The DAO then calls the new overload with null columns, its startNum and endNum, and false. A test should check that a bounded call returns only the requested window, and that the -1/-1 path still returns everything.